Several comments in the battle and map code of the game canvas use words that match nothing in the code. They talk about "bars" and "bar slots" where the code works with unit x positions in unitX. They call a pending map slide-in a "map hint", although the field is slideIn. One comment speaks of "a reserve in hasReserve". Anyone reading the movement, swap and precedence logic has to translate these words in their head, and that invites mistakes. The comments should use the names the code actually uses. Runtime behaviour must not change.

The code around the turn logic is correct, but its comments use a vocabulary that has drifted from the identifiers. The precedence calculation in planEnemyMove and in the side-0 branch of the battle step computes advantage as (unitX[1] - unitX[0] >> 4) minus the two column-9 stats. The comments explain it with "bars at 48 and 176". In the swap animation, unitX[side] and unitX[side + 2] move by swapSteps[side] - (swapSteps[side] * side << 1), yet the comment speaks of bar 0 through bar 3. Someone searching for a "bar" array or type finds nothing and has to work out that a bar is an entry of unitX.

I want each comment to name what the code touches. The worked examples become "units at x 48 and 176" and "units at x 176 and 48". The swap explanation refers to unitX[0] through unitX[3] directly. I checked the signs again while rewording. For side 0 the term is L, so unitX[0] loses L and unitX[2] gains L. For side 1 it is L - 2L = -L, so unitX[1] gains L and unitX[3] loses L. That matches the existing explanation, so only the names change. The same goes for card 5, which moves each unit toward the other by 16 - (side << 5), for the reserve placement, where the new unitX[2] sits 64 pixels left of the old unitX[1], and for case 11, where unitX[1] steps down by 16 while it is above 176.

The tick-5 comment says each side "swaps bar slots and units with its reserve". "Positions" describes it better, because what moves between slots is unitX values. The comment near the dispatch gate says a pending "map hint" keeps dispatch off, but the code it sits beside tests slideIn > 0. Calling it a slide-in ties the comment to that variable. The cardSlot comment calls the exception "a reserve in hasReserve". That reads as if a reserve were stored inside a collection. The code checks the boolean hasReserve[other], so "a side with hasReserve set" is what the condition really says.

I could rename unitX to something bar-like so the old comments would fit. That would touch every use of the array for no gain, and it would undo the clearer name. I could also delete the comments, but the signed-step and shift tricks are hard to read without them. Rewording the comments is the smallest change that removes the mismatch.

Nothing executable changes. Every expression, constant and condition next to these comments stays as it is, including the >> 4 shift, the 16 - (side << 5) step, the 64-pixel offset, the 288 reset and the 16-pixel settle loop. The edge cases are therefore about the wording. I should keep the numbers in the examples exactly as the code computes them, not round them into new claims. I should also make sure the side-to-index mapping in the swap comment matches the sign arithmetic. I still want to look for other places in the project that use "bar" for unit positions or "hint" for the slide-in, so that the vocabulary stays consistent beyond this file.

No test can check a comment. What matters is that the file still compiles and behaves the same. A quick check that a battle still runs, with precedence, swaps, card 5 and 6 movement and the reserve entry all as before, is enough. The real review is reading each rewritten comment against the line below it and confirming they agree.